When I edit an existing arming (deploy-defence) period on the infrared command screen, the dialog does not show that period's days correctly. Days left on from earlier use can stay selected, and the period's own values may not appear. Also, when a send fails, the toast always says "下发命令失败", even if a field was refused for a specific reason. I want the edit dialog to show exactly the chosen period, and failures to show the real reason.

Right now the item click stores `deployBean` and sets `TAG_UPDATE`. Then it calls `setDeploy` before `show()`. The dialog's views probably do not exist until it is first shown, so filling them beforehand can fail or do nothing. Nothing resets the dialog either, so day toggles from an earlier edit or add probably stay on. I will call `show()` first, then `clear()`, then `setDeploy(deployBean)`. That way only this period's days end up selected. I still need to check that `clear()` resets every field that `setDeploy` later fills, not only the day toggles. DoorMagnetismCmdAct shares the same dialog and needs the same reordering.

For message 200002, the handler ignores `msg.obj`. It looks like `obj` now carries a refusal message from the presenters. I will show `msg.obj` as a String when it is present and fall back to "下发命令失败" when it is null. The same change goes into the other command screens that use this handler code. Tests should check two things. First, that editing a period after another one leaves only that period's days on. Second, that a refused field shows its own message in the toast.